The playback history list still shows entries the user has hidden. Hiding an entry should make it disappear from the history screen. Right now getPlaybackHistory returns hidden rows as well, so hiding appears to do nothing. The history list should show only rows that are not hidden.

getPlaybackHistory selects from playback_history with an inner join on episodes, so it keeps only rows whose episode is stored. It filters on type, groups by playback_history.id, and orders by updated_at descending. Nothing filters on the hidden column, and the comment above the query even says hidden rows are included. A history item the user hid therefore still comes back in the Flow and still shows in the UI. I'll add playback_history.hidden = 0 to the WHERE clause next to the type filter. The flag is probably stored as an integer boolean, so 0 means visible. I'll also change the comment to say hidden rows are excluded.

I keep the filter in SQL rather than filtering the list in the caller. That way the GROUP BY and ORDER BY work only on visible rows, and every consumer of this Flow gets the same behaviour. Since this class implements PlaybackHistoryDao, the generated query has to match the DAO's @Query source, so that source probably needs the same edit, and I should check it. A test should insert visible and hidden rows of the same type, each with a stored episode, and assert that only the visible ones are emitted, still in updated_at descending order.